The overhead drawing for players and NPCs in the render-order code no longer fits the reworked actor model. It still treats players as a separate config-holder type. It reads an NPC's definition through an old field name, and it looks up the hint-arrow NPC index through an old per-grid table. As a result, labels, overhead text, icons and the blinking NPC marker cannot be built or drawn against the current player, NPC and world-view classes. The drawing should work against the unified player/NPC hierarchy, and what is drawn on screen must stay exactly the same.

Right now this code draws labels, overhead text, icons and markers, and it splits actors by `cutoff`. When an actor is an `Entity`, it reads `pathOps` from it and skips the actor if the path resolves to null. Indices below `cutoff` are cast to `ConfigHolder` in several places: `isTargeted` in the render-mode-1 label test, `BooleanSetting.hasAccess`, the `text` used for overhead text, and the `iconsHidden` early return. For the blinking marker, the code compares the curve state's key X with `grid.tileMap.valueAt(index - cutoff, ...)`, drawn on 10 of every 20 frame cycles.

The model around this code has changed. `Actor` is now the player class: it implements `Player` and carries `label`, `isOther`, `hidden` and the animation and movement state. `Entity` extends `Actor` for NPCs, and it keeps its `PathOps` in a field called `definition`. `TileGrid` keeps NPC ids in an `IntCursorBuffer` named `npcIndices`, next to the `npcs` table. `BooleanSetting.hasAccess` now takes an `Actor`. So `ConfigHolder`, `pathOps` and `tileMap` are the wrong names here, and the casts no longer line up with what callees accept.

I will fix this by retargeting the code rather than restructuring it. The below-cutoff casts become `(Actor)`, and the local `holder` variables become `Actor`. The `Entity` branch reads `definition`. The marker lookup uses `npcIndices.valueAt(index - cutoff, ...)`. I also need to fix the comment that explains the cutoff split, which still says `ConfigHolder`. I could instead keep a thin `ConfigHolder` view over players, but the player type now lives in `Actor`, and `hasAccess` already expects `Actor`, so an adapter would only duplicate state. Casting to `Entity` below the cutoff would also be wrong, because players are plain `Actor`s. All the multiplier constants, method guard arguments and conditions stay as they are, so behaviour does not move.

There is one subtlety. `Entity` is now a subclass of `Actor`, so an `(Actor)` cast would also succeed on an NPC. That means only the `belowCutoff` test keeps NPCs out of the player-only paths, not a failing cast. The `instanceof Entity` check still picks out NPCs correctly. The `index - cutoff` offset only means anything for indices at or above the cutoff. The marker check probably only runs on that path, but I should confirm this so that `npcIndices` is never indexed with a negative value.

Other pieces need a look. I have to confirm that `Actor` actually has `isTargeted`, `text` and `iconsHidden` with the signatures used here. If those members lived only on the old holder type, they need to move. I also need to check whether `tileMap` or `pathOps` are still used anywhere else. And whatever fills `npcIndices` must store the same NPC ids the old table did, or the marker will stop matching.

Tests should pin the label decision for every render mode. Mode 4 labels every visible player. Modes 0 and 3 label those that are not `isOther`. Mode 1 labels only targeted players. Hidden players below the cutoff get no label. Actors at or above the cutoff are always labelled, provided the flag is set and the label is non-null. Overhead text should appear only when `interactTarget` equals the current frame cycle and `hasAccess` passes. `iconsHidden` should end drawing early. The NPC marker should blink only when the curve mode is 1 and the key X equals that NPC's entry in `npcIndices`. An NPC whose definition path resolves to null should draw nothing.